The seeded service-activity dictionary assigns wrong repeat intervals. Spark plugs inherit the 12-month interval meant for the oil row, and gearbox oil picks up the coolant row's months. Only rows that name a month interval should get one, because users rely on these defaults for reminders.

The seed callback in CarRoomDB reuses one ContentValues for the to_rabota_spravochnik rows. It overwrites name and period for each row but never clears period_time, so a month value set for one row carries into every row after it until another row sets it again. That is why Svechi_Zajiganiya, which follows the oil row, is stored with 12 months. Maslo_v_korobke_peredach, which follows the 60000/24 row, probably gets that row's 24 months. The current test even asserts the 12 and explains it as a side effect of the shared ContentValues. A fresh ContentValues per row would be cleaner, but it means rewriting a long block. Removing period_time right after each row that sets it is the smallest fix, and it leaves the other rows' values alone.

The comment above the block has to describe this removal. The test should expect 0 months for both Svechi_Zajiganiya and Maslo_v_korobke_peredach. This assumes the column defaults to 0 when no value is given, which I should check. It should also keep checking the belt row's 60000 and 48, so the rows that name months still get them.